The scope parameter on MessageDataSource.attachmentTransactionRun is typed with the opaque I5.d_2 instead of kotlinx.coroutines.CoroutineScope. That hides what callers must pass and keeps this interface out of step with the codebase-wide move to the standard coroutine scope type. It should take a CoroutineScope.

Right now attachmentTransactionRun in MessageDataSource accepts an I5.d_2 as the scope. The block, a SuspendLambda, runs inside that scope under whatever transaction semantics the implementation applies. The name I5.d_2 says nothing about what the type is. The other places being moved in the same sweep treat it as a coroutine scope. Examples are TypedFunction.Invoker5, AttachmentSendUseCase, SubscriptionSource, RequestBroker and BodyLoader, and all of them now use CoroutineScope. So this interface should follow, or it becomes the odd one out.

I will import kotlinx.coroutines.CoroutineScope and change the parameter type. I won't add an overload or an adapter, because the sweep replaces the type everywhere rather than bridging it. Every implementation of MessageDataSource has to change its override signature to match, and every caller that still passes a d_2 has to change too. I still need to find those. A compile across the project is the main check that nothing still refers to I5.d_2 here. A test that calls attachmentTransactionRun with an ordinary CoroutineScope and checks the block runs would confirm the behaviour is unchanged.